A query with a page size set returns only part of its results when there are more matching rows than one page holds. With five matching objects and a page size of 2, iterating the rows of a fetch yields the first page and then stops, so callers silently lose data. Iteration should move on to the next page whenever the current page was full, stop only after a short page, and return every matching row in order.

In the result set's hasNext, a new page is requested only when the current iterator is exhausted, a page size is set, and the iterator's counter differs from the page size. That condition is backwards. A full page, where the counter equals the page size, is exactly the case where more rows may follow, yet that is when no request is made. There is also a resultsFetched guard that gives up after the first fetch even when the condition does hold. So paging stops after the first full page, and it would ask again after a short page, which is the true last page.

The fix is to ask for the next page only when the counter equals the page size, and to drop the resultsFetched branch. The "full page means continue, short page means stop" rule already ends iteration correctly, and the flag would only cut it off early. startIndex still moves forward by the page size each time. One edge case is a total that is an exact multiple of the page size. That costs one extra fetch that comes back empty, and hasNext then returns false from the empty iterator. The comment above hasNext needs rewording to match. For the test, I create five controls sharing a distinct Product value, query them ordered by Name with page size 2, and assert that all five names come back in order. That exercises two full pages followed by a short page.